When the dialer service starts, a tip that is held back while contact data is loading sometimes never appears. The data-loaded broadcast can fire before the call receiver is listening. The tip should reliably show once loading finishes, however fast initialization completes.

In onCreate the service sets loading to false and starts ServiceInitThread before it registers the content observers and the receivers, including the screen-off receiver. The init thread runs on its own. If it finishes quickly, it sends its data-loaded broadcast while the receivers are not yet registered. The call receiver that waits for that broadcast to show a deferred tip then misses it, and the tip stays hidden. It is a plain ordering race. The simplest fix is to start the initializer only after every receiver is registered, so the broadcast always has a listener. I don't want to add a re-check or a sticky flag in the receiver, because changing the order removes the race at its source.

The existing service test waits for DATA_LOADED, then sleeps once and idles the main looper once. With the new ordering, delivery may span more than one looper pass. I'll change it to sleep and idle several times before asserting on loading. The test should pin down that the broadcast actually reaches the registered receiver.